LanguageViewModel and the other view models here refer to the lifecycle and RxJava library types through short, meaningless names such as lb, ku, eug, ets and gfn, and call their methods through single-letter names like b, c and a. Nobody can tell what the language-change flow does without guessing. It should read as ordinary ViewModel, LiveData and RxJava code, using the real library types and operator names, with the same behaviour as today.

Today LanguageViewModel extends lb and holds a ku of Resource<BuildLangVariant> and an eug of disposables. changeLanguage chains personRepository.updateLocale through b, c and a. From the surrounding comments ("runs only after updateLocale emits") and the lambdas' shapes, I read b as a flatMap into clearAllData, c as a map into keepVariant, and a as subscribing a ResourceObserver that writes into languageResult. The outer b on the disposables is an add. The same short names show up in ProfileInfosViewModel, SecurityViewModel and RefreshManager, so I am renaming them everywhere at once instead of one file at a time. I am not adding local aliases, because the aliases would still leave the unclear names visible.

clearAllData takes a gfn and returns an ets. I am typing it as ResponseBody in, Observable<Boolean> out, which fits a boolean flag flowing on to keepVariant. I still need to check that buildClearAllObservable and updateLocale actually return those types. The enm repository type stays as it is for now. Behaviour has to stay the same: same operator order, no scheduler added here, and the result still goes to languageResult. A test should check that changeLanguage posts the chosen variant to languageResult only after both the locale update and the clear-all succeed, and that a failure in either step posts an error Resource.